InteractionNode's members have one-letter names. Its source is `s`, its handler is `a`, and an `a` extension on MutableInteractionSource hides `interactions`. Anyone subclassing the node or reading the collection code has to guess what each name means. The node's API should have descriptive names.

Today InteractionNode keeps its MutableInteractionSource in a field `s` and declares an abstract `a(interaction, scope)`. A file-level extension `MutableInteractionSource.a` just returns `interactions`. The coroutine in SettingsCoroutine collects `owner.s.a`, and ForwardingCollector calls `.a(value, scope)` when its kind is 4. The names carry no meaning, and an extension named `a` could be confused with the handler. I am renaming the field to `source` and the handler to `handle`, and dropping the extension so callers use `interactions` directly. Keeping the short name as a deprecated alias is pointless because it only hides a public property.

Every subclass and call site has to change with it. That means ForwardingCollector's kind 4 branch, the collect in SettingsCoroutine, and the anonymous subclass in interactionDragAndFlingKinds, which overrides `a` and must now override `handle`. Other subclasses or uses of `.s` or `.a` in the project still need a search. Behaviour stays the same, so the existing test should still receive the emitted press through `handle`.